The report-photo callbacks pass a bare 1 as the Toast duration for both the "reported" and "failed to report" messages. The same habit of passing raw 0 and 1 appears in other Toast calls across the app. Someone reading these calls has to remember what each number means. The wanted result is that every Toast call states its duration by name, so the intent is obvious and the behavior stays the same.

In ReportPhotoFragment$2, onSuccess dismisses the progress dialog with dismissAllowingStateLoss, then shows a Toast. The Toast picks the video or photo "successfully reported" string based on isVideo, and the duration argument is the literal 1. onFailure logs through BLog.w, dismisses the dialog, and shows the matching "failed to report" string, also with 1. The value 1 is Toast.LENGTH_LONG, so I replace the literal with that constant in both callbacks. Nothing changes at runtime, and the transition back via TransitionManager stays as it is.

A lookup table or a comment would be possible, but some call sites already carry a comment like "1 is Toast.LENGTH_LONG", and that is exactly the noise a named constant removes. The same substitution applies to the other Toast calls that use raw values: the PasswordSettings, UsernameSettings, PhotoActionManager, MomentsActivity, PhotoUploadManager, AccountSettings and FolderPermalink sites. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The only thing to watch is mapping each literal correctly. Since the compiled values are identical, there is no behavior worth pinning in a test. A lint check against raw duration integers would guard this better.